Deleting an address from the address edit screen doesn't build. The delete request's callback expects a result-handler type that the activity doesn't provide, and the activity passes itself in. Deleting should compile and hand the response data to the activity's delete handling.

Today the delete branch in AddressEditActivity posts addressDelete and wraps `this` in an AddressEditTargetCallback. That callback's field and constructor are typed as AddressEditActivity$ResultHandler. That name is unclear: nothing declares it as a type the Java source can refer to, and the activity implements only View.OnClickListener and TextWatcher. So the argument can't match. I'll declare a nested public ResultHandler interface in the activity with a single handleResult(Object) method, and switch the callback to the dotted AddressEditActivity.ResultHandler spelling.

I could make the activity implement ResultHandler, but that would add a public handleResult to an activity that already implements two listener interfaces. Instead I'll pass the method reference this::onDeleteResult. I still need to confirm that onDeleteResult exists and takes a single Object. Per the callback's comment, only onSuccess(Object) reaches handleResult, and the other callbacks go through CallbackDispatcher. A test should check that a successful delete delivers its data to onDeleteResult.